The phone-fee progress screen, PhoneGive100FeeActivity, does not build or work as written. Its view fields carry bare @BindView annotations with no target id, and the click handler carries a bare @OnClick. Observing the give-mobile result and showing the details dialog go through methods named `a`, which are not the LiveData or DialogFragment APIs. The back button, the login and photo counters, and the activity-details link need to bind and respond again, so users can see their progress and open the fee description dialog.

Right now each view field in PhoneGive100FeeActivity (rlBack, tvLoginNum, tvLoginAllNum, tvPhotoNum, tvPhotoAllNum, tvActivityDetail) has @BindView with no id. The onClick method has @OnClick with no ids. The binder therefore has nothing to look up and nothing to attach a listener to. onClick already branches on AppResources.id.rl_back and AppResources.id.tv_activity_detail, so those two ids are the ones the annotation has to list. Each field's id probably follows its name (rl_back, tv_login_num, tv_login_all_num, tv_photo_num, tv_photo_all_num, tv_activity_detail). I still need to confirm these against the layout.

The result of viewModel.giveMobile is consumed with `.a(this, ...)`, and the dialog is opened with `.a(getSupportFragmentManager(), "PhoneFeeDesDialog")`. The call shapes match LiveData.observe(owner, observer) and DialogFragment.show(manager, tag). I'm using the real API names rather than adding wrappers, so behaviour stays the same: the loading dialog is still shown first, and handleActivityStatsResult still receives each resource. The dialog keeps its empty DialogCallback and its tag. I'm leaving the if/else on view.getId() as it is, because the handler only needs the listed ids to reach it.

The same problems appear in the sibling screens, including RealNameActivity, PhoneFeeFreeActivity, PhoneFeeDesActivity and PhoneCertificationActivity. Their annotations, observe calls, findFragmentById calls and RecyclerView calls need the same repair so the module compiles as a whole. A test should check two things. Tapping rl_back should finish the activity. Tapping tv_activity_detail should add a fragment tagged "PhoneFeeDesDialog". It should also confirm that the observer fires once giveMobile posts a value.